The application's dependency-injection start-up is hard to read and risky to change. It calls Koin and the Kotlin runtime through short names such as g0.a.c.a, g0.a.c.k.b, d0.n and methods like i, c, d and e. No maintainer can tell which library call each one is, or check it against the library's documentation. The start-up should be written against the named Koin and Kotlin API instead, with the same behaviour as today: logger level, Android context, modules loaded in the same order, and the root scope created.

Right now the start-up lambda in PhonemasterApp extends k and implements l, and its entry point is a method called i. It casts its argument to g0.a.c.e and installs a g0.a.a.c.a logger built with level NONE. It then registers the Android context by hand: it logs "[init] declare Android Context" when the logger is at INFO, and adds two context definitions through c(E0(K0(...))). Next it loads the empty, data and viewModel modules in that order, timing the load only at INFO, and creates the root scope the same way. The whole lambda is handed to o.p(null, ..., 1). Each step works, but every identifier is unclear, so nobody can tell by reading it that c means "load modules" or that a.a.a() means "create the root scope".

The logic is not the problem. The names are. I want each call spelled out as the Koin operation it performs. KoinApplication.getKoin() replaces the field a. set_logger replaces the assignment to b. isAt and info replace e and d. loadModules and createRootScope replace c and a.a.a(). MeasureKt.measureDuration replaces H0. The definition count walks get_scopeRegistry().getScopeDefinitions() and ScopeDefinition.getDefinitions(). On the Kotlin side, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and collectionSizeOrDefault take over from n.a, j.f, d0.p.e.k and J. The lambda becomes Lambda/Function1 with invoke. The hand-written context registration becomes KoinExtKt.androidContext(koinApp, app), which is the library's own form of that step. It probably does the same logging and the same two definitions, but I still need to confirm that.

I could rename only locals and keep the manual context registration so the lines match one for one. I'd rather call androidContext. Duplicating the library's internals is exactly what made this block opaque, and the DataSourceDefinition and DatabaseDefinition lambdas read the context back through ModuleExtKt.androidContext(scope). Writing and reading the context through the same library function keeps them consistent. The final call becomes ContextFunctionsKt.startKoin(new GlobalContext(), new KoinSetup()). I have to make sure a fresh GlobalContext matches what the default argument of o.p gave. Otherwise later lookups through the global context could miss the started instance.

On edge cases: the level is NONE, so both INFO checks are false at run time. In practice the else branches run, and that means loadModules followed by createRootScope. The timed branches still have to be correct, because raising the level later would take them. The lambdas passed to measureDuration must do the same work as the else branches, and return Unit. The order empty, data, viewModel must stay as it is, since the comment says the modules are passed in that order. Context registration has to happen before the modules load. The summing loop over counts stays as it is.

This cannot change in one file alone. AppModules has to build its modules with ModuleKt.module and save BeanDefinitions with the same names. The definition lambdas, DataSourceDefinition, DatabaseDefinition and UseCaseDefinition, move to Function2 with invoke, and UseCaseDefinition uses Scope.get with Reflection.getOrCreateKotlinClass. If any of them kept the old types, the casts in invoke would fail when the first definition is resolved. The imports in this file change to match. j stays, because it may still be used elsewhere in the class.

A test should start the app's Koin setup and check three things. First, the logger is an AndroidLogger at NONE. Second, the Android context resolves to the application. Third, AppSettings, AppDao and ClearNotificationViewModel resolve, which proves that the modules loaded in order and the root scope exists. A second run at INFO level would cover the timed path and its "loaded … definitions" and "create context" messages.